Rebinding a room row should detach the previous membership-number watcher from that row's membership field before the stored number is written back. Today this goes through an unclear internal reference on the watcher. Without a clean detach, watchers stack and react to setText.

On every bind, whether the membership box is ticked or not, the adapter checks `membershipWatcher`. If one exists, it removes it from the field reached through `membershipWatcher.$holder.binding.includedForm.textHeader` and then clears the reference. That `$holder` member is an unclear name, and the code depends on the watcher keeping its own holder inside it. The comment also says removal happens off the field the watcher was added to, whichever holder is bound now. I want removal to go through `binding.includedForm.textHeader`, the field of the row being bound, which the surrounding bind code already works with. I will trim the comment so it no longer makes that promise.

This change assumes the previous watcher was attached to this same row's field. I still need to check that `membershipWatcher` is scoped per holder and not per adapter. If one watcher were shared across recycled rows, removing it from the current field would do nothing, and the old field would keep a live watcher. A test should bind a row, rebind it with and without the box ticked, and confirm that setText triggers no stale watcher and that only one watcher stays on the field.